Every fragment built on DepartmentListAbstractFragment2 has to restate the same layout and the same three adapters, even though HosDepartmentFragment2 just uses the standard ones. The base class should provide these standard choices itself, so a subclass only writes what actually differs.

Today DepartmentListAbstractFragment2 declares getLayoutId, getMainListViewAdapter, getOrderDepartmentAdapter and getSubListViewAdapter as abstract. HosDepartmentFragment2 overrides each one with the plain choice: R.layout.order_department_doctor, a DepartmentAdapter2, an OrderDepartmentAdapter, and a DepartmentAdapterSub2, each built from getActivity(). That is boilerplate, and other subclasses probably copy it. I'll make the four methods concrete in the base class, returning exactly those values, and drop the overrides from HosDepartmentFragment2. I'll also mention in the class comment that the layout defaults to order_department_doctor. The alternative, a shared intermediate subclass, adds a layer for nothing.

getSubListViewAdapter still has return type DepartmentAdapter2 and returns a DepartmentAdapterSub2, so that default must stay. Any other subclass that overrides these methods keeps working. Only abstractness is lost, so nothing forces an override anymore. syncData stays abstract. A test should check that HosDepartmentFragment2 still inflates order_department_doctor and gets the same adapter types, with DepartmentAdapterSub2 for the sub list.